Fetching text content over HTTP can garble non-ASCII text. Each chunk read from the stream is decoded with the platform's default charset and on its own, so a multi-byte character split across two reads comes out corrupted. The text should come back intact, decoded consistently as UTF-8.

Right now fetchUrlReturningTextContent reads the stream in 256-byte chunks and appends new String(data, 0, len) to a StringBuffer. That decodes every chunk separately with the default charset. A UTF-8 sequence that straddles a chunk boundary gets split, and both halves become replacement characters. The result also depends on the platform default. The doc comment even admits this. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I considered wrapping the stream in an InputStreamReader, but the current byte loop already counts size and checks _cancelled per read, and buffering bytes keeps that loop as it is.

Hardcoding UTF-8 ignores any charset the server declares in Content-Type. That could be a later refinement. The cancel path still returns "". I'll drop the warning from the doc comment. A test should feed a multi-byte character positioned across the 256-byte boundary and check that it comes back unchanged.